The wallet transactions screen keeps its view binding in a field called `activityTransition`. The name suggests an animation or screen transition, but the field actually holds the inflated layout binding for the screen. Every view access in the class goes through it, so the misleading name shows up in almost every method and makes the code harder to read and review. The field should get a name that says plainly what it is. The same confusing name appears in other screens, such as the policies and support activities, and should be cleaned up there too. Behaviour must not change.

Right now `WalletTransactionsActivity` declares a private `ActivityWalletTransactionsBinding activityTransition`. It inflates that field in `onCreate` and passes its root to `setContentView`. From then on it reaches every view through it: the recycler view `recyclerViewTransactionsList`, the balance text `tvWalletAmount`, the empty-state text `tvTransactionsNotFound`, the toolbar `toolbarWalletTransaction` and `tvTitle`. In `onDestroy` it sets the field to null. Nothing about the field relates to a transition. It is simply the screen's view binding, and the name makes a reader go looking for animation code that doesn't exist.

This is a naming problem, not a behavioural one. The fix is to rename the field to `binding`, the conventional name for a view binding in an activity. The other options the code hints at are worse. I could name it after the layout, such as `walletTransactionsBinding`, but that is verbose in a class that already has one binding and uses it on nearly every line. I could also drop the field and look views up directly, but that would undo the move to view binding that the class already uses. A plain `binding` keeps every call site short and reads naturally, as in `binding.recyclerViewTransactionsList.setAdapter(adapter)`.

Because the field is private, the rename stays inside this class. I have to catch every reference: the inflate and `setContentView` in `onCreate`, the adapter lookup in `onResume`, the layout manager and divider setup, the scroll listener in `initListeners`, the response handler that sets the balance, toggles the empty-state text and creates or fills the adapter, the null check and reset in `onDestroy`, and `setToolBarTitle`. Any reference I miss will fail to compile, so the compiler enforces completeness. The same `activityTransition` naming appears in `PoliciesActivity`, which holds an `ActivityPoliciesBinding`, and in `SupportActivity`, which holds an `ActivitySupportBinding`. I'll rename those fields to `binding` too, so the screens stay consistent and nobody has to wonder whether the names mean different things.

On edge cases, I need to keep the logic identical. That covers the order of statements and every condition. Page 0 still creates the adapter only when the recycler view has none. It fills an existing empty adapter, or just calls `notifyDataSetChanged` on a non-empty one. The empty-state text still becomes visible only when `requestedPage <= 0`. The toolbar still calls `getNavigationIcon()` before any null check, and the response handler still dereferences the binding before its `binding == null` guard. Those two spots are worth a separate look, but I won't change them in a rename, because mixing them in would make review harder.

I also need to be sure the new name doesn't shadow anything. Nothing in the class appears to use `binding` as a local or parameter name. The parent classes (`SessionHandlerActivity`, and `EcommActivity` for the other two screens) still need a quick check that they don't declare a visible field called `binding` that this would hide.

For testing, the main check is that the project compiles and that each screen looks and behaves as before. If the wallet screen has tests, they should pin down the observable behaviour the rename must preserve. The balance text should show the current balance. A non-empty first page should install an adapter with those rows and hide the not-found text. An empty or null first page should show the not-found text. A later empty page should mark the list as finished without showing that text. For the policies and support screens, a smoke test that each activity launches and wires its click listeners is enough.